The list adapters' view holders bind their views through the project's own `zj.health.patient.BK` helper rather than calling ButterKnife directly. That adds an extra layer of indirection for every adapter. They should bind with ButterKnife directly so the helper is no longer needed, and the binding behaviour should stay the same.

In this adapter, `ListItemReportJYAdapter.ViewHolder` takes a `View` and calls `BK.inject(this, view)` to fill its `@InjectView` fields, such as `key`. The same pattern repeats across the other list adapters (report JC, call number, key/value, medicine, symptom and so on). The `@InjectView` annotations already come from `butterknife`, so the wrapper adds nothing here. I'll call `ButterKnife.inject(this, view)` directly, import `butterknife.ButterKnife`, and drop the `zj.health.patient.BK` import in every holder. Editing `BK` to delegate would leave the indirection in place, so I'm not taking that route.

`BK.inject` may do more than forward to ButterKnife, for example extra null handling, so I need to read it before swapping. If it is a plain pass-through, behaviour is unchanged. I also need to search for remaining `BK` references before deciding whether the class can go. A check should confirm that each holder still finds its fields, such as `key` for this adapter's row layout.